The adapter layer still carries interim names with a trailing "2". The holder class is BaseViewBindingHolder2, and the list adapter base is SimplerRecyclerViewAdapter2. These look like leftovers from a migration, and every paging adapter in the app has to import and name them. I want the library's view holder and recycler base adapter to have their plain, final names. Adapter subclasses should then read cleanly, and new code should not have to guess which variant is current. Behaviour must stay exactly as it is.

Today BaseViewBindingPagingAdapter extends PagingDataAdapter with BaseViewBindingHolder2 as its holder type. The same type appears in every signature that touches a holder: the abstract bindItem, the reified withBinding extension, onCreateViewHolder, which builds the holder from the inflated binding after a require check, and onBindViewHolder. Nothing about the suffixed name is functional. It is just a name that leaks into every subclass.

I'm treating this as a pure rename rather than adding a typealias or keeping the old class alongside a new one. A second holder type would bring back the ambiguity I want gone. A typealias would keep the suffixed name alive in imports indefinitely. The holder class itself becomes BaseViewBindingHolder, and every reference follows it. In this file that means the generic argument, the bindItem contract, the withBinding extension receiver, the constructor call and both override signatures. The withBinding extension needs care. It relies on member-over-extension resolution to forward to the holder's own withBinding. Renaming the receiver type keeps that dispatch as it is, provided the holder's member function is unchanged by the rename, which is probably the case.

Beyond this file, every subclass overrides bindItem with the holder in its signature, so each one must be updated in the same change or the override stops compiling. That covers AppInfoAdapter, RequestListAdapter, DnsAdapter and DeveloperAdapter, including their private helpers such as bindServerItem and bindTitle. BindingListAdapter moves to the unsuffixed SimplerRecyclerViewAdapter. I still need to search the project for any remaining references to either old name. There is no runtime change to test. The build compiling is the real check, plus a quick look that items still bind and click listeners still fire.